The column-list method lives on every synced record type, but the generic row binder is probably only needed for events now. Other tables' record types shouldn't carry a parallel copy of their table's column order that can drift. The binder should serve events only.

Right now `RowBinder` casts `row.record` to `SyncPayload` and takes its `columns()`. It appends `lastModified` and `lastUpdated`, then binds each value by position. Booleans become 0/1 longs, Doubles go through `bindDouble`, other Numbers through `bindLong`, and anything else through `bindString`. Every DTO implements `columns()` only so that this binder works for all tables. That means each DTO repeats its table's insert order by hand. The other tables are probably written through their own queries and row adapters, so those lists are dead weight and a risk of mismatch. I am narrowing `SyncPayload` to a plain marker, keeping `columns()` only on `EventDto`, and having the binder cast to `EventDto`.

`EventDto`'s values are all Longs, a nullable Long, or nullable Strings. The Boolean and Double branches can go: `unpublished` and the location coordinates no longer reach this binder. A null `locationId`, `startTime` or `endTime` falls to the else branch as a null string bind, which I still need to confirm stores NULL. Every caller handing rows to `RowBinder` has to pass only event rows, or the cast fails at runtime, so I need to check them. Tests that insert into tables now carrying `last_mod` and `last_updated` must supply those columns. A test should insert an event with nulls and check that both timestamps land after the six event columns.